The bundled countries database fails to open when the app's data directory is not the hard-coded path for com.teldalio.moazen. This happens for a secondary user, under another package name or on devices that place app data elsewhere. In those cases the check fails or the copy cannot write. The database should be found and copied wherever the system keeps this app's databases.

In DataBaseHelper, the existence check and the copy from assets both build the database location from a fixed string under /data/data/com.teldalio.moazen/databases. That string assumes the primary user and this exact package name. In any other setup, openDatabase in the check throws SQLiteException, and opening the FileOutputStream for the copy fails because the path is wrong. The comment already says the check's path must match the superclass name and outFileName, so both places need the same fix together.

I'll ask the context for the path with myContext.getDatabasePath("countriesfr.db").getPath(). That is the same place SQLiteOpenHelper uses for the name it is given, so the check, the copy and the helper stay in step. I'm not building the path from the package name, because that still breaks for other users. The databases directory may not exist yet on a fresh install, so the copy should probably make sure the parent directory exists before writing; that still needs a look. A test should install with a non-primary user or a changed applicationId and confirm the database is copied, then opened read-only.